In AdManager, the parameter of hasAd and getAdView is named uAdid, which is hard to read. It also hides that the value is an AdUnit. Rename it to something that says what it is, so these ad-lookup functions are easier to follow and maintain. Their behaviour must stay exactly the same.

hasAd takes the unit code from its AdUnit argument and returns true when AdRegistry holds more than zero ads for that code. getAdView fetches the current item for the code. Only when it is a NativeAdItem does it create a view, and if the unit's isAutoReload is set it queues a replacement load through loadAd with the same ad type. Both functions call their AdUnit parameter uAdid. That name is unclear and does not match the type, so reading these paths takes extra effort. The same kind of unclear naming is probably being cleaned up elsewhere in the project.

I'll rename the parameter to adUnit, matching its type and the naming the rest of the code uses. This is purely a rename: the registry lookups, the count > 0 check, the native-only branch and the auto-reload call all stay as they are. Kotlin callers that pass this argument by name would break, so I still need to search for named uses of uAdid. Existing behaviour tests for hasAd and getAdView should keep passing without any edits.